The status line can show the wrong state when the App Check token and the sign-in state change close together: one update quietly undoes the other. For example, a verified app with no team should read "No team" but may not. Both changes must survive.

Right now updateAppCheckToken and the signed-out branch of the auth listener each read appCheckStore.value, copy it with their own field changed, and hand the result to postValue. postValue only queues the new value for the main thread, so value still returns the old status until that runnable runs. If the second listener fires before then, it copies the stale status and drops the first listener's change. LiveData also keeps only the last value posted before dispatch, so the earlier post is simply lost. The fix is setValue, which applies at once, so each read-modify-write starts from the latest status.

setValue throws off the main thread, so this depends on both Firebase listeners being delivered there. I believe they are, but that still needs a look. The signed-in branch goes through syncTeamJob and TeamResolveCallback, and whatever those write to the store probably deserves the same check. A Robolectric test should idle the main looper and assert that the status line reads "No team" for a verified app with no team.